The injection factory that builds AssetDetailViewModel does not compile against the current codebase. Its imports point at types that don't match the rest of the project. It imports a Factory interface from a feedback analytics package, and it refers to the detail-analytics builder, the feedback analytics factory and the lazy episodes model factory by names and locations that no longer match where those types live. Several sibling factories have the same misplaced Factory import. The asset detail presenter factory should resolve all its types correctly and implement the real DI Factory contract, so the detail screen can be built and injected again.

AssetDetailPresenterFactory today implements a Factory<AssetDetailViewModel> that it imports from com.raltemex.app.feature.feedback.analytics. It holds eight Providers and offers a static create, a static newInstance that forwards its arguments in order to the AssetDetailViewModel constructor, and the usual get. Three of those providers are typed as AssetDetailAnalyticsBuilder, FeedbackAnalyticsFactory and LazyEpisodesModelFactory. These are top-level classes imported from an analytics subpackage, a tracking subpackage and the episodes package.

I think the cause is wrong import resolution rather than bad logic. A Factory interface inside a feedback analytics package makes no sense for a Dagger-style factory that also imports javax.inject.Provider. The sibling factories confirm it. Some of them import Factory from com.raltemex.lib.singleplayer, some from the dialog package and some from the recommended package, and all of them are being moved to dagger.internal.Factory. One neighbouring factory, ServicesConfigFactory, already imports dagger.internal.Factory. The collaborator types look flattened the same way. They are probably nested types: Builder inside AssetDetailAnalytics in the detail package, Factory inside FeedbackAnalytics in the feedback analytics package, and LazyEpisodesModelFactory inside LazyLoadEpisodesModel. The DownloadAnalyticsFactory sibling gets the same kind of correction toward a nested DownloadAnalytics.Factory.

I will point the imports at the enclosing classes and use qualified nested names. I will not add imports for the nested types directly, because two of them are named Builder and Factory. Importing FeedbackAnalytics.Factory would collide with dagger.internal.Factory in the implements clause. Qualifying through the outer class avoids that collision and keeps the implements clause readable. One tempting alternative is to create the missing top-level classes to satisfy the old imports. That would add duplicate types and the DI graph would drift from the real bindings, so I reject it.

The type names have to be consistent everywhere they appear: the three fields, the private constructor, the static create and the static newInstance. If any one of them is missed, compilation fails, or worse, an overload silently doesn't match. The argument order stays the same throughout: schedulers, continue-watching, playback, detail analytics, feedback analytics, episodes, repository, user session. That matters because newInstance passes them positionally to AssetDetailViewModel. I still need to check that AssetDetailViewModel's constructor declares these same nested types in this order. I also need to check that the module or component that provides them actually binds AssetDetailAnalytics.Builder, FeedbackAnalytics.Factory and LazyLoadEpisodesModel.LazyEpisodesModelFactory, and not the old flattened names.

Other files need the same fix. Every factory that imports a Factory from a wrong package moves to dagger.internal.Factory, and the members injector and the services factory need their type names corrected. After this, the stray Factory interfaces in the feedback analytics, singleplayer, dialog and recommended packages may have no users left. They probably should be deleted once nothing references them, but I need to check for remaining usages first.

For tests, the most useful check is that the project compiles and that the Dagger graph builds the detail screen. A focused unit test would call AssetDetailPresenterFactory.create with stub providers, then call get twice and confirm it returns two distinct view models. It would also check that each provider is consulted on each get and that the values arrive at the matching constructor slot. That pins down the positional wiring, which is the easiest thing to break when renaming argument types.